The switch in BleConfigHandler that maps a device-reported error code to an MSErrorMessage is cluttered. Every case declares its own numbered local (msErrorMessage, msErrorMessage2, … msErrorMessage12) that is used exactly once and then handed to onReportError. The numbered names add noise and make the cases harder to scan and compare. They also invite copy-paste slips, such as reporting the wrong numbered variable. I want each case to read as one plain statement of which error code and message it reports. Behaviour must stay exactly the same.

Right now each case of the error-code switch in BleConfigHandler does three things. It assigns a human-readable string to errorMsg, builds an MSErrorMessage with a BLEConfigErrorCode constant and that string, and stores the result in a fresh local. Then it calls onReportError with that local and the original errorCode. The locals run from msErrorMessage for case 1 through msErrorMessage12 for the default branch. None is read again after the call. Cases 1 and 2 pass a third constructor argument, a short title ("设备找不到WIFI热点" and "连接路由失败"). The rest use the two-argument constructor.

The problem is purely readability. Because the locals are declared directly in the switch body, they all share one scope. That is why they need distinct names, and the numbering is what keeps them apart. It also means a slip like passing msErrorMessage3 in case 4 would not compile, because that local is in scope there but not definitely assigned. Since each object is consumed immediately, the variable carries no meaning of its own.

I'll build the MSErrorMessage inline as the first argument to onReportError in every case and drop the locals. I'll keep the errorMsg assignment as a separate statement. errorMsg is probably declared outside the switch and may be read after it, so I leave it alone rather than inline the string literals. A lookup table from code to constant and message also crossed my mind. It would be a bigger change, though, and cases 1 and 2 have an extra title argument that breaks the uniformity. Scoping each case in braces would still keep a pointless name. The inline form is the smallest change that removes the noise.

The constructor arguments must stay byte-for-byte the same. That covers the same constant per case, the same errorMsg, and for cases 1 and 2 the same title. The second argument to onReportError stays errorCode. Case 11 splits its constructor over several lines. I keep that shape and only close the call onto the last line. The default branch keeps reporting CODE_BLE_DEVICE_UNKOWN_ERROR with "device unkown error", misspellings included. Callers may match on them, so fixing the spelling belongs to a separate decision. Every break stays where it is, so there is no fall-through. Evaluation order doesn't change either: the object is still built before onReportError runs, just without the named step.

Nothing else in the project needs to change. The locals were private to this method, and onReportError's signature is untouched. I should still check that no code further down the method refers to any of the msErrorMessageN names. Given the shared switch scope, that would only be possible if something after a case reached back to one of them, and dropping them would make it fail to compile. I'll check this when I make the edit.

For tests, the thing to pin down is that each device code from 1 to 11, plus an unmapped value hitting default, produces an onReportError call with the expected BLEConfigErrorCode constant and message text. For cases 1 and 2 that includes the title. The raw errorCode must pass through unchanged. A table-driven test that feeds each code in and captures the reported MSErrorMessage would catch any constant or string swapped during the rewrite. Adding a check that the out-of-range value maps to the unknown error guards the default path.